The click handler bound to the settings icon, the "count money" entry, the clear-cache row and the service button is called `onLoginClicked`, although none of those entries has anything to do with logging in. The fragment also uses vague local names such as `s`, `mMap` and `mInfo`, and the `m` prefix wrongly suggests they are member fields. Anyone reading the fragment or its click bindings is misled about what the code does. The handler and these locals should get names that say what they hold and do, with no change in behaviour.

The `@OnClick` method in this fragment is wired to four views: `ivSetting`, `tv_count_money`, `lv_clear_cache` and `iv_service`. It branches on `v.getId()` and handles each entry, for example by starting the clear-cache confirmation flow. Its name, `onLoginClicked`, describes none of these, so it is probably left over from an earlier use. Several locals have the same problem. `s` holds the cache size string returned by `CacheManager.getCacheSize()`, both in `emitCacheSize` and in the subscribe callback after `clearCache()`. `mMap` is the Sensors analytics payload passed to `AnalyticsUtils.trackSensorsEvent`, and `mInfo` is the `BannerInfo` cast in the banner click handler. The `m` prefix is the convention for member fields, and these are method locals.

I'm renaming them by role. The handler becomes `onEntryClicked`, because it serves a group of entry points on the page. An alternative would be to split it into one method per view, and the id-based branching even suggests that. But that changes the binding structure and is more than a naming cleanup calls for. The locals become `cacheSize`, `sensorMap` and `bannerInfo`. I keep the neighbouring `map` used for `AnalyticsUtils.trackEvent` as it is. Next to `sensorMap` it already reads as the other analytics payload, and renaming it would only widen the change.

The part that can actually break is the binding code. The click wiring lives in `MineFg_ViewBinding`, which calls `fg.onLoginClicked(v)` directly inside each `DebouncingOnClickListener`. It also embeds the method name in the description string passed to `Utils.findRequiredView`. All four call sites and all four strings need to change to `onEntryClicked`. If they don't, the binding fails to compile, or the error messages for a missing view name a method that no longer exists. Before finishing, I should search the rest of the project for other references to `onLoginClicked`, whether from other code, reflection or tests.

The local renames are purely lexical, so the edge cases here are about keeping behaviour identical. The `emitter.isDisposed()` guard stays in front of `onNext` in both emitters. The analytics keys and event names stay the same: `page_type`, `icon_belong_area`, `icon_name`, `banner_belong_area`, `banner_name`, `banner_url`, `"IconClick"` and `"BannerClick"`. The router calls stay the same as well: `AppRouter.handleUrl` with the banner's link URL, and `handleUrlWithSource` with the offer page. I also need to check that no new name shadows an existing field in the fragment. For example, a field called `cacheSize` or `bannerInfo` would make a later edit easy to misread.

No behaviour changes, so a compile check is the main guard. Beyond that, a test or manual check should tap each of the four bound views and confirm it still reaches its branch. Tapping the clear-cache row should still show the confirmation and then update the cache text. A banner click should still send the same Sensors properties as before.